The emergency list screen misbehaves in a few ways. Pull-to-refresh decides whether to go online using the connectivity state from when the screen was opened, so it gets stale after the network changes. When the server call fails or returns something that isn't a list, nothing happens: the progress dialog can stay up and the user gets no message or cached data. The "No Data" dialog never appears, because its condition cannot be met. A database cursor is also left open. Refreshes should use current connectivity, failures should fall back to cached rows with an error, and empty results should say so.

Right now `onCreateView` reads `ConnectionDetector.isConnectingToInternet()` once into `isInternetPresent`, and the comment there says the swipe handler reuses that value. So a user who opens the screen offline and then reconnects can never refresh from the network, and the reverse case sends a request that is bound to fail. The fix is small: read connectivity again inside `onRefresh`, after `emergencyList.clear()`, and correct the comment in `onCreateView`.

The worse problem is in `AsyncCallWS.doInBackground`. Everything from `new JSONArray(jsonStr)` onward sits in a try whose catch block is empty. When the response is not an array, the task just ends. The `runOnUiThread` block never runs, so the progress dialog is never dismissed and no data is shown. I want the catch to record a `failure` flag; that field probably needs declaring on the task, so I should check. A new `onPostExecute` then handles the failure on the main thread: it dismisses `progressDialog` if it is showing, calls `Select_Rows()` so the cached SQLite rows appear, and shows an error dialog. It checks `isAdded()` first, because the fragment may be detached by then and `getActivity()` would be null. I still need to check whether the swipe spinner is stopped on this path, since the new code does not touch `swipeRefreshLayout`.

The loop also adds parsed items straight into `emergencyList` on the background thread, and that is the list the adapter holds. That is a data race, and a failure halfway through the parse leaves a partly filled list. I'll collect the items into a local `fetched` list and add them to `emergencyList` inside the UI-thread runnable. A failed parse then leaves `emergencyList` untouched, and `Select_Rows` can refill it cleanly. I still need to check that `sqlite()`, which runs in that runnable before the `addAll`, does not depend on `emergencyList` already holding the new items. If it does, the `addAll` has to move ahead of it.

In the binding method, `jsonStr.equals(null)` is never true. It returns false, or throws if `jsonStr` is null, so the "No Data" branch is dead. Checking `emergencyList.isEmpty()` matches what the user actually sees. Separately, the cursor in `Select_Rows` is never closed; I'll close it before `sqlite_obj.close()`.

Tests should cover several cases. Refresh after a connectivity change must take the matching branch. A malformed or non-array response must dismiss the dialog, show the cached rows and show the error without crashing. A valid empty array must show "No Data". A detached fragment must not crash in `onPostExecute`. Repeated refreshes must not duplicate rows.